The XML parser stores its parsed response code and description in a field called `configData`, even though it holds a `ResponseData` and is returned by `getResponseData()`. The misleading name makes the parsing code harder to follow. Rename it for clarity without changing behaviour.

In `XMLParser`, the `XMLData.ResponseData` instance is held in a field named `configData`. The parse loop fills it from the `respCode` and `respDesc` nodes, and `getResponseData()` returns it. Nothing about it is configuration. The name probably dates from an early use, and now it misleads anyone reading the parse branches. I will rename the field to `responseData` so it matches its type and its getter. The field is private, so only this class needs editing. I am not renaming the public getter, because the task classes call `getResponseData()` and that name is already correct.

I am also tidying the same kind of naming at the call sites. `SignTask`, `OrderVerifyTask` and `InitTask` name their parser local `parseRequest`, which becomes `parser`. In `InitTask`, the `test` variable that holds the config-file hash becomes `configHash`. The hash comparison logic stays the same. No behaviour changes. A test should only confirm that parsing a response with `respCode` and `respDesc` still returns those values through `getResponseData()`.